The device permissions screen shows status labels that can disagree with their switches. The "nearby devices" label reads On or Off from one Bluetooth permission, but the toggle next to it follows another. The notifications label is only set when the screen is first built, so it goes stale after the user changes settings and comes back. On Android versions before 13 the notification status is not reported correctly. Turning the location switch off can also send the user to app settings when location services are off. Every label should match its switch and reflect the current state.

Right now the refresh path in onResume sets isNearbydevices from a direct check of BLUETOOTH_CONNECT. The existing comment says the nearby-devices toggle follows BLUETOOTH_SCAN through isBleConnPermission. So when only one of the two permissions is granted, tv_bt_scan_state can say On while the switch is off, or the other way round. The fix is to take isNearbydevices from isBleConnPermission, so one source drives both the text and the switch. Checking both permissions together is an option, but the toggle already has an agreed definition and the label should just mirror it.

tv_notifications_state is set only in the initial setup block, while onResume re-checks tb_notifications. After the user toggles notifications in system settings and returns, the switch updates and the text does not. I'll set the label in onResume right after tb_notifications.setChecked, and keep the initial assignment. The comment there also needs to say the text is now refreshed in both places.

isNotificationsPermission checks POST_NOTIFICATIONS with checkSelfPermission, and that is only a runtime permission from API 33. Below that level I want it to return whether notifications are enabled for the app, through NotificationPermissionHelper.isNotificationEnabled(mContext). I still need to confirm that the helper behaves as its name suggests. The SDK_INT < 33 guard goes first so the ActivityCompat path only runs where it means something.

In the location switch's off branch, the code opens the permission settings whenever checkOpenAppPermission is true. The earlier refresh logic treats location as on only when both isCanLocation() and the app permission hold. If the service is off while the permission is granted, the switch already shows off, and an off event shouldn't bounce the user to app details. Adding the isCanLocation() condition keeps that branch consistent with how isLocation is computed. Tests should cover a few cases. With only BLUETOOTH_SCAN or only CONNECT granted, label and switch must agree. Returning from settings after toggling notifications must update the label. Below API 33, disabled notifications must read Off. Turning the location switch off with the service disabled must not open settings.